The scroll listener in MyRecyclerView calls methods with short, unclear names (a, n, p, and an m listener type) that do not match the public RecyclerView, LinearLayoutManager and Adapter API the project builds against. It probably fails to compile or wire up. It needs to use the real API while keeping the current behaviour. Scroll events must still report reaching the first item, position changes, and reaching the last item to the scroll-end listener, which other screens rely on.

Right now initScrollListener registers an anonymous listener through a(new m()) and overrides two a(...) methods. One takes a new state and one takes dx and dy. Inside the scroll one it reads layoutManager.n() and p() and getAdapter().a(). The logic around these calls is sound. A first visible position of 0 reports onFirstItemReached, and any other value reports onScrollPositionChanged. A last visible position equal to the item count minus one reports onLastItemReached, on every callback where that holds. Only the names are wrong. The same mismatch shows up in MyLinearLayoutManager, whose onMeasure override uses names like c(0) and f(...), and in the view bindings. I'll fix those consistently rather than add a shim that maps the short names. A shim would only keep the confusion alive.

I'll map each call to addOnScrollListener, OnScrollListener, onScrollStateChanged, onScrolled, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. I'll leave the comments and branching as they are. The cast to LinearLayoutManager and the dependence on a set adapter stay as they were. An empty list, where the find methods probably return -1, deserves a separate look and is outside this rename. A test should pin down three things: scrolling to the top reports onFirstItemReached, a middle position reports onScrollPositionChanged with that index, and reaching the end reports onLastItemReached. That can happen in the same callback as the first-item report when everything fits.